The goods in/out warehouse adapter binds its rows through view-holder calls named only by single letters: a, c and d. Nobody reading it can tell which call sets text, which shows a view, which registers a click, or which fetches a view. The same letter even does different things depending on its arguments. This makes the header and item binding hard to review and easy to break. The calls should use the holder's descriptive methods, as the other adapters are doing, and the on-screen behaviour should stay exactly the same.

In bindHeader and bindItem, every interaction with the holder goes through the letter methods a, c and d. From the arguments I can infer their meaning. a(id, text) sets text. d(id) returns a view that is then cast to ImageView or EditText. c(id, true) makes a view visible. c(id) with only an id registers a child click. That last pair is the trap: one letter, two unrelated behaviours, told apart only by arity. A reader who skims bindHeader sees four calls to c and has no idea that two of them show the scan and add icons and two wire up their clicks.

The fix is to call the holder's named API: setText, getView, setVisible and addOnClickListener. The adjacent adapters are moving the same way. StorageDetailAdapter switches to BaseViewHolder with setText and setVisible, and PriceSettingAdapter uses setGone, setChecked and setOnCheckedChangeListener. I could add local helper wrappers with clearer names instead. That would leave two vocabularies in the codebase, though, and the named holder methods already exist, so calling them directly is simpler.

The care lies in mapping each call exactly. I map c by arity: two arguments become setVisible and one argument becomes addOnClickListener. I must not map the boolean form to setGone. In PriceSettingAdapter the letter b is the one that corresponds to setGone. Visible and gone probably differ in whether the view keeps its layout space, so a wrong choice would quietly shift the header layout. The ImageView and EditText casts on getView stay as they are. The ImageLoader chain, the spec joining with "_", and the TextWatcher tag bookkeeping on the remark and count fields are untouched. The listener registration for iv_delete and tv_unit must survive, because the activity probably dispatches on those ids in its child-click handler. The other adapters that still use letter calls, along with GroupedRecordAdapter's signatures, still need a look so everything compiles against the same holder type.

The first check is that the project compiles. Beyond that, a test or manual run should confirm several things. The header shows the commodity-kind count, and both scan and add icons are visible and fire clicks. An item row shows title, spec, model code and unit, with the fixed count label. Tapping delete and the unit still reaches the click handler. Recycling a row does not stack text watchers on the remark or count fields.